After uploading a head image from the profile screen, or a file from the confirm-order screen, the app shows a toast, but the screen that started the upload never gets the server's JSON reply. The new picture or result therefore never shows. When an upload succeeds, those pages should receive the server response.

Right now UploadUtil, on the main thread once an upload finishes, closes the Prompt and toasts resultText(responseCode, message). It then calls onUploadProcessListener.onUploadDone if a listener is set. The uploading pages (personal profile, confirm order) probably listen for a broadcast with action "jason.maintain.action" and read a "jsonData" extra. Nothing in this path sends that broadcast, so the pages never refresh. I could make each page register the listener, but the pages already expect the broadcast. Sending it from the single place every upload ends up is the smaller fix.

I'll send it only when responseCode equals UPLOAD_SUCCESS_CODE. The extra "jsonData" carries the message, since that is the server body on success. I'll call setPackage with the app's own package so the broadcast stays inside the app, which newer Android versions expect for implicit broadcasts. The existing listener callback is left as it is. A test should upload a head image from MaintainActivity and check that the page shows the new data from the broadcast. It should also check that a failed upload sends no broadcast.